When anti-spam is turned on more than once in a short time, an earlier timer can switch it off before the latest duration has run out. Each new setting should replace any pending one, so anti-spam stays on for the most recently requested number of seconds.

Right now the function sets antiSpam.value to seconds > 0. It then launches a coroutine in viewModelScope on Dispatchers.IO that waits seconds * 1000L and posts false. Nothing keeps a handle to that coroutine. If anti-spam is set to 60 seconds and then, ten seconds later, to 120, the first coroutine still fires at the 60-second mark and clears the flag early. Calling with zero or less should turn it off at once, but an older timer can still be waiting and fire later.

The class already tracks pendingJob and muteJob as nullable Job fields, so I follow that pattern with another Job field. I cancel the field's job before launching the new one and store the new job in it. Cancelling a job that is already finished or null is harmless. A test should set a long duration, then a longer one, and check that the flag stays true past the first deadline.